The "My collections" list screens (activities, courses, promotions, jobs, questions) are each built on a different page base. Some use the generic list base, others the plain business fragment. As a result they wire up their layout, view setup and pull-to-refresh in inconsistent ways. The activities screen even supplies its list layout through an override whose name has nothing to do with layouts. All of these screens should sit on the shared pull-to-refresh page so that refreshing, including automatic refresh when asked, behaves the same on every tab and is easier to maintain.

Right now CollectionActivitiesFragment extends BizListFragment. It hands over R.layout.pull_refresh_common_recycleview from an override called stopNetworkListener. Why a method with that name carries the layout is unclear, and it misleads anyone reading the class. The fragment builds its LinearLayoutManager and its lateinit SingleLayoutRecyclerAdapter in onViewCreated2. When the observed Boolean is true, it calls pullRefreshLayout.autoRefresh(). Its sibling fragments do the same thing through other routes. Some are on BizFragment with getLayoutId, and CollectionCourseFragment is on BizListFragment with the same oddly named override.

I'm moving every collection fragment onto the pull-refresh page base rather than patching each hook where it stands. That gives one contract for all of them. The layout comes from getListLayoutId, view setup happens in initView (calling super first), and the refresh view is reached as mPullRefreshLayout. Renaming methods inside the current bases would leave the screens split across two parents with different lifecycles, and that split is the actual problem. Within this fragment, the adapter's convert override switches to a non-null CollectionActivitiesResult.ListItem to match the parameter type the override has to declare. The existing comment about a null item leaving a recycled view stale needs a second look once the type is non-null. The comments that mention onViewCreated2 should refer to initView instead.

The main edge case is ordering. The adapter is lateinit and the result observer reads it, so I still need to confirm that the new base calls initView before any result can reach the observer. Otherwise the first delivery throws. The other collection fragments need the same treatment, and they do already reference recyclerView, mRecyclerView or adapter from bindView or onViewCreated2. A test should check four things on each tab: that the common recycler layout inflates, that items bind into the list, that autoRefresh fires only on an explicit true and not on false or null, and that a result arriving right after creation doesn't hit an uninitialized adapter.